The Tumblr login code is written against a `com.oauth` package for its OAuth 1.0a classes: request and access tokens, the authorization factory, configuration, and the exception type. That package is not what the build actually ships. Tumblr login should instead use the twitter4j OAuth classes that the rest of the Tumblr module now relies on. Logging in, storing the token, and logging out should behave as they do today. The same Tumblr request, authorize and access-token URLs and the same app key and secret should be used. The platform must compile and link again.

PlatformTumblr builds its OAuth setup from a ConfigurationBuilder. It calls setConsumerKey, setConsumerSecret, setRequestTokenURL, setAuthorizationURL and setAccessTokenURL with the app key and secret from the config and with the three PlatformTumblrConfig URLs. It then builds a Configuration and gets an OAuthAuthorization from it. Further down, a try block catches OauthException and only prints the stack trace, and a finally block acts on isSupport. All of these types come from the com.oauth package. The new login task and the token keeper already import twitter4j.TwitterException and twitter4j.auth.AccessToken, so this class has to move to the same library. Otherwise the requestToken and oAuthAuthorization fields the task reads would have mismatched types.

The move is mostly one-to-one. The auth classes AccessToken, AuthorizationFactory, OAuthAuthorization and RequestToken keep their simple names under twitter4j.auth. Configuration and ConfigurationBuilder move under twitter4j.conf. The builder setters gain an OAuth prefix: setOAuthConsumerKey, setOAuthConsumerSecret, setOAuthRequestTokenURL, setOAuthAuthorizationURL and setOAuthAccessTokenURL. They take the same values as before. The catch turns into TwitterException, and its body and the finally handling stay the same. I am choosing not to wrap twitter4j behind a local com.oauth shim, because the sibling files already use twitter4j types directly.

Other parts need a check. Any other Tumblr file that still imports com.oauth has to change too. The build must declare twitter4j-core. The config accessor calls must match PlatformLoader; the login activity now uses getPlatformConfig and getPlatform. A test should confirm that the built configuration carries the consumer key and secret and the three Tumblr URLs unchanged. It should also confirm that a TwitterException inside the try is caught and does not escape, with the finally still running.